The lesson-settings injection code and its related providers refer to the preference library through opaque single-letter types such as f_2 and g_2, which makes the appearance-theme wiring hard to read and maintain. They should use the library's real, readable Preference and RxSharedPreferences type names throughout, with behaviour unchanged.

Right now LessonSettingsFragmentInjector.setItemsProvider takes an f_2<AppearanceTheme> and writes it into the fragment's package-private settingsItemsProvider field. The fragment reads that value and calls b() on it, then buffers pairs for analytics. Nothing says what f_2 or b() mean. The field, the factory that supplies the value, and AppModule.provideAppearanceTheme all use com.f2prateek.rx.preferences underneath, so I'm switching them to Preference and RxSharedPreferences together. I'll also rename b() to asObservable() and the g_2 calls to create, getEnum and getInteger.

The injector setter's parameter type has to be assignable to the field's type, or the field assignment won't compile. The injector, the fragment, ProvideAppearanceThemeFactory, AppModule and the component's provider fields therefore all change together.

The rx.preferences and rx.preferences2 packages are easy to mix up. The old f.c.a.a types belong in the first and the f.c.a.b types in the second. This setting stays on the first package, since its old f_2 type comes from f.c.a.a.

The injected field stays package-private, which the setter depends on. A compile check and a test that the setter sets the field would be enough. Another useful test is that the theme still reads "appearance_theme_2" with BEIGE as the default.